Every Robolectric test class resets the app's process-wide state before each test in its own way. Each one clears a different subset of the repository lists, adapter selections and flags, and BooksTest only clears the database instance. Leftovers from one test can therefore leak into the next depending on which classes run together. Each test should start as a fresh process would, with the same complete reset everywhere.

Today FilesTest, FoldersTest, ViewersTest and SearchTest each define their own freshProcess, and the sets they reset differ. FilesTest clears most Repository lists and DocumentAdapter's selection. FoldersTest clears folders and FolderSelectionAdapter's selection. ViewersTest resets permissionGranted but not classifyDone. SearchTest only clears allDocs and folders. ForyouTest keeps a newProcess that also clears ForyouFragment.pdfThumbnails, and SettingsTest borrows it. BooksTest only nulls Database.INSTANCE. Because these lists and LiveData values live in objects that outlive a test, a class that skips a field can inherit state left by whichever class ran before it.

I want one reset that is the union of all of these: Database.INSTANCE, Repository.dao, isLoading, classifyDone, permissionGranted, every Repository list, the thumbnails, both adapters' selectedItems, hasSelection and allSelected. I'll put it in the DeviceFiles companion, since every suite already uses DeviceFiles to set up the device. That beats keeping it on ForyouTest, which would make unrelated tests depend on a For you test class. Each @Before then calls DeviceFiles.newProcess(), including ForyouTest's mid-test reset and BooksTest's @Before/@After, and the now-unused imports go. The existing tests should keep passing regardless of the order the classes run in.